The homework JSON adapter, and several sibling Moshi adapters, report bad input through a helper whose purpose is unclear: `kf.c_2`, with methods named `B` and `s`. Anyone reading or debugging the parsing code cannot tell which call handles a required key that holds JSON null and which handles a key that never appeared. One adapter even uses yet another helper (`jsonutil.JsonErrors`). Required-field errors should go through Moshi's own standard reporting in every adapter, so the code is readable and consistent and stops depending on that project-local helper. Parsing behaviour should otherwise stay the same.

Right now `StudentHomeworkModel_HomeworkObjJsonAdapter` reads each required field: `answerShowType`, `explainContent`, `homeworkCategory`, `homeworkStatus`, `homeworkType`, `id`, `isExpire`, `isOnlineSubmit`, `lastScore`, `questionCreateType`, `redoNumber` and `score`. Each goes through a non-null adapter. If the value is JSON null, the code throws whatever `c_2.B(propertyName, jsonName, reader)` returns, while the reader is still positioned on that field. After `endObject`, each required field that is still null throws whatever `c_2.s(...)` returns. Because the constructor arguments are evaluated in order, only the first absent field is reported. `endDate`, `startDate`, `stuDocumentURL` and `title` use `nullableStringAdapter` and never throw.

The problem is not the logic but what it depends on. `kf.c_2` is an unclear name, and `B` and `s` say nothing about their meaning. The comments in the file have to explain what each one does. Moshi already offers `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, with the same three arguments: the Kotlin property name, the JSON name and the reader. They probably build the usual data exception, with the reader's path in the message. Since the argument lists line up exactly, I can swap each call one for one and change only the import.

I could keep `c_2` and just rename its methods, or make the project's own `jsonutil.JsonErrors` the single helper, since `LoreInfoModelJsonAdapter` already uses it. Either way the project would still carry a private copy of something the library provides, and the messages could drift from what Moshi's own adapters produce. Calling Moshi's `Util` directly matches how Moshi-style adapters are normally written. One caveat is that the package is marked internal. So I still need to check that the Moshi version on the classpath exposes both methods with these signatures.

For edge cases, the when-branch mapping, the field order and the optional fields all stay as they are. The order in which missing properties are checked also stays the same, so the first absent required key is still the one reported. The null check in the read loop still throws before the value is stored. A duplicated key still lets the last value win. Some calls get longer and run past the old wrap point. I'll accept that rather than re-wrap every line, but the comments that mention `c_2.B` and `c_2.s` should be reworded, or they'll point at something that is no longer used.

The same swap has to happen everywhere the old helper is imported. That includes `BBSMessageReadAndReplyParamJsonAdapter`, `ChapterListJsonAdapter`, `ChapterData_SectionJsonAdapter`, and `LoreInfoModelJsonAdapter` with its `JsonErrors` calls. In `ChapterListJsonAdapter` I'm also tightening the list adapter's type to `List<Any>?`, to match the declared property. Once nothing imports `kf.c_2` or `jsonutil.JsonErrors`, those classes may be removable, but I'll need to search for other callers before deleting either one.

A test should check three things. First, a JSON object with `"id": null` fails on `id` with a message that names the property and the path. Second, an object missing `answerShowType` and `score` reports `answerShowType`, the first one in argument order. Third, an object with all required keys and no optional keys parses, with `endDate`, `startDate`, `stuDocumentURL` and `title` left null. Running the same checks against the sibling adapters would confirm that the replacement is uniform.